The interactors don't agree on their basic reactive, disposal and logging types. Each one imports `DisposableBag`, `ActionsSubject` and `Logger` from a different package, and one even declares a return type in `io.reactivex` under an unclear name. These imports probably don't resolve against the project's real dependencies, so the screens can't build or be maintained with confidence. The user profile interactor and its presenter contract should use the project's standard RxJava 2 types and Timber logging, like the other interactors. Behaviour should not change: action streams, subscription cleanup, logging and document saving should all work as they do now.

Today `UserProfilInteractor` imports `DisposableBag` from `disposal`, `ActionsSubject` from `reactive` and `Logger` from `logging`. The presenter's `clickEditPhoto()` returns `io.reactivex.y_2<Any>`, a type whose name is unclear. The neighbouring interactors pull what look like the same helpers from `disposables`, `d9`, `og`, `wa`, `actions` and `observable`. One of them even uses `Logger.tree.d` where the others use `Logger.d`. I can't point to one real library behind all of these. The most likely reading is that these are broken references to RxJava 2 and Timber, so I am mapping each one to that standard type rather than building wrapper classes that would keep the odd names alive.

The mapping is direct. `DisposableBag` becomes `CompositeDisposable`. `ActionsSubject<T>` becomes `PublishSubject<T>`, and `settingsSelected = ActionsSubject()` becomes `PublishSubject.create()`. The element type for `create()` is inferred from the `lateinit var settingsSelected: PublishSubject<String>` in the companion. `y_2<Any>` becomes `Observable<Any>`. `Logger.e` and `Logger.d` become `Timber.e` and `Timber.d`, with the same message strings. For the error callback, I keep the string form `"$throwable -> $call"` rather than switching to Timber's throwable overload, so the log output stays as it is.

One change is not a rename: `profileObject.map` becomes `profileObject.getMap()`. The property-style access probably doesn't resolve on `ProfilePhotoObject_Couchbase`, for example because `getMap` is a plain Kotlin function rather than a Java getter. Calling it explicitly is the smallest fix. The other interactors have the same `.map` to `getMap()` issue on `CoreDatabaseManager.createAndSaveDocument`, so I will handle those the same way.

I need to check a few behaviours. A `PublishSubject` doesn't replay, so whatever `ActionsSubject` was meant to be, subscribers only see events sent after they subscribe. That matches the existing comment on `settingsSelected`, which says emitters must read it after this interactor is built and that each new interactor replaces the shared subject. I am keeping that comment and that replace-on-init behaviour. `CompositeDisposable` differs between `dispose()` and `clear()`: after `dispose()` it silently disposes anything added later. Where the interactor releases `disposables`, probably in `willResignActive`, I need to confirm which call is used and whether the interactor can be re-activated afterwards. If it can, `clear()` is correct. Timber only outputs anything if a tree is planted, so I should check whether the application already does that. Otherwise these logs go quiet.

The presenter interface is a contract. The view that implements `UserProfilPresenter` has to expose `actionsListener` as `PublishSubject<Pair<UserProfilView.ACTIONS, Any?>>` and return `Observable<Any>` from `clickEditPhoto()`. Probably it also needs its own imports fixed. The same holds for the presenters of `DapServiceListInteractor` and `CareTeamAddInteractor`, whose untyped `ActionsSubject` becomes `PublishSubject<Pair<Any, Any?>>`. In the DAP list, the presenter's refresh callback becomes `SwipeRefreshLayout.OnRefreshListener`. Anything else that pushes into `UserProfilInteractor.settingsSelected` must now call `onNext` on a `PublishSubject<String>`, so those callers need a look too.

The first test is that the module compiles. Beyond that, I want a unit test that builds the interactor and checks that `settingsSelected` is a new subject each time. It should also check that a subscriber attached after construction receives the string actions sent to it, and that a subscriber on the previous instance's subject receives nothing. A second test should check that subscriptions added to `disposables` are released when the interactor resigns. For saving, a test can confirm that `createAndSaveDocument` receives the object's `getMap()` result with the user's id and the decoded image.